Code that reads and writes stored preferences calls the preference store through many different method names that seem to do the same job. In this view model alone there are `getStoredValue`, `getPreference`, `putString`, `putInt` and `reload`, and other screens use still more names. It is hard to tell whether these calls behave differently, and every new caller has to guess which one to use. The store should offer one read accessor and one write accessor that every caller uses. The values that get stored, and the request parameters sent to the server, must stay exactly as they are.

The daily swipe view model reaches into `PreferenceStore` in several ways. It reads `DAILYSWIPEDDATE`, `RATINGDATE`, `RATING` and `NodeCallFromApi` through `getStoredValue`. It reads `DAILYSWIPEPOSITION`, `User_Token`, `UserMatriId` and `TIMECREATED` through `getPreference`. It writes the date with `putString` and the count with `putInt`. In one place it calls `reload()` before the `NodeCallFromApi` check, and in the others it calls `getInstance()`. Each of these reads passes a default first and the key second, and most callers cast the result to `Int` or `String`. So the store already works as a typed key-value lookup, and the different names only hide that.

The other view models and the URL builder have the same problem with even more names: `ensureOpen`, `ensureOpenSecure`, `getString`, `getStringValue`, `loadUserPrefs`, `loadAppPrefs`, `getPref`, and `getInstance().getData`/`saveData`. I plan to replace them all with `getValue(default, key)` for reads and `putValue(key, value)` for writes, with `getInstance()` as the single setup call. That is what these other files move to as well. I am keeping the default-first, key-second argument order because every current read already uses it, so only the method name changes at each call site. I could have kept typed writers such as `putString` and `putInt`. I am not doing that because the keys are few, and the readers already depend on the stored object keeping its runtime type. One generic writer that keeps that type is enough.

Two replacements need a careful check. In this file, `reload()` becomes `getInstance()`, and the comment above that check says preferences are reloaded so that the latest stored value is seen. I need to confirm that `getInstance()`, or `getValue` itself, reads fresh data. If it returns a cached snapshot, the `NodeCallFromApi` switch could go stale. In the mailbox view model, `ENCIDFORCBS` used to be read after `ensureOpenSecure`. That key now goes through the same `getInstance()` and `getValue` path as everything else, so I still need to check that `getValue` resolves it from the store where it actually lives.

The casts are the fragile part. `getValue(0, "DAILYSWIPEPOSITION") as Int` only works if `putValue` stores an `Int` as an `Int` and returns the default with its own type when the key is missing. The `as String` casts on `RATINGDATE`, `User_Token`, `UserMatriId` and `TIMECREATED` (which defaults to "0") need the same for strings. `RATING` is turned into text with `toString()` rather than cast, so any stored type works there, and that behaviour has to stay the same after the rename.

Apart from this file and the others named above, further callers probably still use the old names. I will search for each old method name and convert every call. After that the old methods can either be removed or kept as thin delegates for a short time. Removing them is better, because then the compiler finds any caller I missed.

Tests should check the following. `putValue` followed by `getValue` returns the same `Int` and `String` values with the same runtime types. A missing key returns the default that was passed in. The parameter map from the daily swipe call still carries the same `DAILY6COUNT`, `RATEPOPUPDATE`, `RATING`, `TOKENID`, `ENCID` and `TIMECREATED` values for the same stored state as before. Changing `NodeCallFromApi` between two calls is seen by the next check.